Interstitial ads load and report receipt or error to their listener, but showing one sends nothing back to the ad server. An impression report is needed when an interstitial is shown, identifying which ad it was, so impressions can be counted and attributed.

Right now a UinterstitialAds object loads an ad and calls the listener's onReveivceAds or error callback, and the test checks only those callbacks: "receive" for g1001 and "error" for the unknown g404. Showing the ad probably reports nothing to the backend. I want show() to notify the server at /api/xiaou/notify_google_ad_event.php with an ad_id derived from the game id. For g1001 that is "inter-g1001", so the prefix tells interstitials apart from other ad types that may report through the same endpoint. The show() path itself, and maybe shared reporting code, still need a look.

In the test I keep a reference to the loaded ad, call show() once it has been received, and wait for the stub's request count on that path to grow. Taking a baseline count first keeps the check correct if earlier tests already hit the endpoint. I then assert that the first new request carries ad_id "inter-g1001". The g404 error case stays as before.